The `execute` override in the PTP/IP connection class has parameter names that hide what they mean. Four carry numeric suffixes (`offset1`, `length1`, `totalLength1`, `stream1`). The ring-buffer argument is just `stream2`. The last `long` argument is called `timeoutMillis`, though it does not read as a timeout. Anyone reading or maintaining the transfer logic has to guess each argument's role. I'd like clear, role-describing parameter names that fit what the camera base-class contract passes in. The method must keep behaving exactly as it does now.

Right now `execute` in `PtpIpConnection` drains the event socket and rejects any call that supplies a ring buffer by returning -1. If `totalLength1` is zero it sets it to `length1`. It then sends the command and reads the data phase into either `dataIn` at `offset1 + cur` or into `stream1`. It returns -8 when the reported size exceeds `length1`, and it reports progress against `totalLength1`. The logic is fine, but the names don't explain it. The suffixed names make `offset1`, `length1` and `totalLength1` look like one of several parallel sets, and there is only one. `stream2` gives no hint that it is the `RingBufferOutputStream` path this transport refuses.

The last parameter is the most misleading. It is named `timeoutMillis`, but as far as I can tell the body never uses it as a timeout. The transaction id actually sent comes from `nextTransactionId()`. The value the caller passes in that slot is probably a header transaction id, given how the overridden signature is used elsewhere. I still need to confirm that against the declaration in `DslrCamera` and its callers. If the name stays, a later maintainer could wire it up as a socket timeout and break the contract.

The fix is a pure rename: `offset`, `length`, `totalLength`, `stream`, `ringBuffer` and `headerTransactionId`. I considered also routing `headerTransactionId` into the request header in place of `nextTransactionId()`. That is a behavioural change with protocol consequences, so it deserves its own discussion. I also considered leaving the names alone and adding comments. Comments drift, while the parameter names show up at every use in this long method, so renaming is the better option.

The main risk in a rename like this is shadowing. I need to check that neither this class nor `DslrCamera` has a field named `stream`, `length`, `offset` or `totalLength` that the method body currently reaches implicitly. After the rename, such a reference would silently bind to the parameter instead. I also need to update every use across the whole method, not only the obvious ones: the debug log, both -8 size checks, the `ProgressReporter` cast, the `notifyMessage` and `notifyProgress` calls, the `commandIn.read` target offset, and the final `resetMessage` condition. The packet-building section in the middle of the method may also reference these parameters. Any miss there is a compile error rather than a silent bug, which is reassuring. Since the signature's types and order stay the same, callers and the `@Override` relationship are unaffected.

One detail to keep intact: the method still reassigns `totalLength` when it is zero before using it in `notifyMessage` and `notifyProgress`. The rename must not turn that into a read of a different variable. The `(offset + length) >= totalLength` check that decides when to call `resetMessage` must also keep using the defaulted value.

For tests, compiling is the first gate, but I want behaviour pinned as well. A call with a non-null ring buffer still returns -1. A data phase larger than `length` with a non-null `dataIn` or `stream` still returns -8. Chunked reads with a non-zero offset land at `offset + cur` in `dataIn`. A zero `totalLength` still falls back to `length` for progress reporting. Finally, `resetMessage` fires only once `offset + length` reaches `totalLength`.